DataBindingSpanFactory still calls the old StringUtils helper from comm_lib for its empty checks. The rest of the codebase is moving those string checks to the shared StringUtil2 utility. This file should follow suit so there is one string utility and no lingering dependency on the old one.

When DataBindingSpanFactory turns an AtIndexUserBean.User into a FakeUserBean, it makes two empty checks. The first fills name when atUser.name is non-empty and otherwise fills username from userName. The second copies userId into id only when userId is non-empty, so an empty one leaves id at FakeUserBean's default. Both checks go through hy.sohu.com.comm_lib.utils.StringUtils. Other callers are switching to unnamed.StringUtil2, among them the location search getters, the profile gallery getter, the discover data getter and the recommend list fragment. This file needs the same treatment so everything settles on one helper.

I only swap the import and the two isEmpty call sites. I don't add a local wrapper or inline TextUtils checks, because the aim is one shared utility. The branching has to stay exactly as it is, so StringUtil2.isEmpty must treat null and "" the same way the old helper does; that still needs a look. A test should pin three things: name is preferred and username is the fallback, an empty name falls through to userName, and an empty userId leaves id at its default.